Several adapters and fragments in the sales flow are full of redundant casts: CharSequence casts on strings passed to setText, view casts on findViewById results assigned to typed locals, and casts on values that already have the right type. They add noise and lint warnings without changing behaviour. Please remove these redundant casts, starting with the payments list row binding, so the code reads cleanly and stays behaviour-identical.

In PaymentsAdapter's bind, the payment method name is cast to CharSequence before setText. The formatted currency value gets the same cast. The results of findViewById for tvValorAPagar and ivExcluirPagamento are cast to TextView and ImageView even though they go straight into locals of those types. Since findViewById is generic, the target type is inferred from the assignment, and a String is already a CharSequence. So these casts do nothing and only trigger redundant-cast warnings. I am keeping the cast on the tvFormaPagamento lookup because there setText is called directly on the result. With no typed assignment to infer from, dropping that cast would lose the TextView type.

The same cleanup applies elsewhere: EspecieAdapter, ResumoSanfonadoAdapter, SalePaymentFragment (the plan and sale casts), and the `as?` after the `is` check in ResumoFragment, where smart cast already applies. No logic changes. The cash-plus-change display branch and the delete listener stay as they are. A build with lint confirming fewer warnings, plus existing UI behaviour for payment rows, is enough.